The object that hands out config editors in the coroutines package is called ConfigEditor2. The name says nothing about what it does, and the "2" suggests a second, competing version that readers go looking for. Every config wrapper (app, activity, authorization, logger and probably others) calls it inside its setters, so the poor name is spread widely. The object should get a clear name that says it is the core entry point for getting a config editor. All callers should be updated, and behaviour should not change: each setter still commits its own write.

Today every setter in AppConfig fetches an editor with ConfigEditor2.getEditor(context), writes one field through editor.app(), and calls commit. So backgroundPermissionRationale, enableHeadless, headlessJobService, heartbeatInterval, schedule, scheduleUseAlarmManager, startOnBoot and stopOnTerminate each commit on their own. ActivityConfig and AuthorizationConfig follow the same pattern, including AuthorizationConfig.reset. LoggerConfig instead calls ConfigEditor2.openEditor from its setDebug, setLogLevel and setLogMaxDays methods. The need is only the name: ConfigEditor2 suggests a versioned duplicate and says nothing about its role. It is a singleton in the coroutines package that wraps getting an editor from TSConfig.

I am renaming the object itself to CoreConfigEditor. I am not adding an alias or a deprecated ConfigEditor2 that forwards to it. The old name only spreads the confusion, and every caller I know of is in this codebase, so a clean rename is simpler than a shim that would need removing later. The package, com.dorbefen.locationmanager.coroutines, stays the same. The getEditor and openEditor methods keep their names, and their documented behaviour stays the same, including the NullPointerException when TSConfig returns no editor. I am not merging the two entry points or batching setter writes either. That would be a behavioural change, and the comments in these files say plainly that each write is committed on its own.

What else has to change: the import and every call site in AppConfig, ActivityConfig, AuthorizationConfig and LoggerConfig. Any other config wrappers in the kotlin.config package probably use the same object, so I need to search the whole project for ConfigEditor2, including Java callers, tests and any reflection or ProGuard/R8 keep rules that refer to the class by name. A leftover reference in a keep rule would not break compilation but could change what survives minification, so that search matters. Any public consumers who referenced ConfigEditor2 directly will break. I still need to check whether it is part of the published surface.

For tests, the main guarantee is that compilation succeeds with no remaining references. Beyond that, a test should pin down that setting a property through AppConfig, say startOnBoot, and then reading it back returns the new value. It should also check that LoggerConfig.setLogLevel round-trips through LogLevel.fromValue. That confirms both getEditor and openEditor still reach the same TSConfig-backed editor after the rename.